The community article observer works, but it is hard to read and maintain. Every view access is wrapped in a cast to the binding type, list items are cast to types the lists already carry, and both branches copy the fragment field into a local and read an offset constant they never use. Some comments also describe the load-more and list calls with short, unclear names instead of the calls the code makes. I want the same behaviour with plainer code and comments that match it, so the next change here is easy to review. Nothing visible should change.

The observer switches on `type`. Case 0 takes a `CommunityBannerEntity`: it finishes the refresh, picks a random daily tip when `getContent` is non-empty, stores the entity with `bannerIndex` reset to 0, fills the title, description and publish time from the first banner, turns `getServer_time()` (seconds) into a weekday label, takes the two characters after the last '-' of `getServer_date()` as the day, and sets up the banner adapter, round corners, click listener and page listener. The default branch takes a `CommunityArticle`. On null it calls `loadMoreFail()` when `page != 0`, otherwise it shows the error view, and then it decrements `page` with a floor of 0. On data it calls `loadMoreEnd()` below 20 items and `loadMoreComplete()` otherwise. An empty first page gets `setList` plus the lazily inflated "暂无文章" empty view. Other pages go through `setList` on page 0 and `addData` after that.

All of this logic is fine. The problem is noise. Each view access has the form `((FragmentCommunityHomeArticleBinding) fragment.binding).x`. Banner items are cast to `CommunityBannerEntity.HomeBanner` and the tip is cast to `CharSequence`. Each branch declares a local `fragment` that shadows the field and an `offset` local that nothing reads. The `BaseQuickAdapter` and `List` locals only alias `fragment.articleAdapter` and `list.getContent()`. Several comments refer to `o().h()`, `g()`, `f()`, `z` and `c`. Those names are unclear and do not match the calls the code actually makes.

I will use `fragment.binding`, `fragment.articleAdapter` and `list.getContent()` directly and drop the shadowing locals, the unused `offset` locals and the casts. The imports for `BaseQuickAdapter`, `FragmentCommunityHomeArticleBinding` and `List` then go unused and should be removed. I will rewrite the comments in terms of `loadMoreFail()`, `loadMoreEnd()`, `loadMoreComplete()`, `setList` and `addData`.

The cast removal depends on types I still need to check. It only compiles if the fragment's `binding` is already declared with the article binding type, probably through the generic base class. `getBanner()` also has to return a list typed with `HomeBanner`, and `getContent()` on the banner data has to return strings or another `CharSequence` type. If any of these is raw, the cast has to stay. I considered keeping one typed local for the binding as a middle step, but reading the field directly matches how the other observers and activities are being tidied, such as `WithdrawInfoObserver` and `FlowIntoActivity`. The raw `Observer` and the casts of `t` stay, because the switch on `type` still needs them.

The behaviour must stay identical, so the edge cases deserve care. Dropping the local copy of `this.fragment` does not change anything, because the local was a plain copy of the field. `Objects.requireNonNull(fragment)` still checks the same reference. Case 0 still dereferences `fragment.binding` with no null check, as before. The `nextInt` guard on `size > 0`, the `lastIndexOf("-") + 1` substring, which still needs two characters after the start, and the `Math.max(0, --fragment.page)` floor all stay unchanged. Removing the `offset` reads loses nothing, because they had no effect.

A test should pin down the existing behaviour. For a banner entity with banners and tips, the title, description and time come from the first banner, `bannerIndex` is 0, and the weekday and day strings come from the server values. For articles, 19 items trigger `loadMoreEnd()` and 20 trigger `loadMoreComplete()`. An empty first page calls `setList` and shows the same empty view on repeat calls. A non-empty page 0 calls `setList`, and later pages call `addData`. A null result on page 3 calls `loadMoreFail()` and leaves `page` at 2, and a null result on page 0 leaves it at 0.